AnalyticsWrapper implements and calls things whose names are unclear: the interface a_2 with its method d, and the helper j_2.g used to check the requested buffer size. Readers cannot tell that the class is an injector for RetryUserSubscriptionStateWorker, or that the size check is an argument precondition. The class should refer to these library types and calls by their real, readable names, with no change in behaviour.

Today AnalyticsWrapper declares a_2 as one of its supertypes and overrides d(target: Any?). That method casts the target to RetryUserSubscriptionStateWorker and sets its dependency from the AppComponent's dependencyProvider. That is exactly the contract of dagger.android.AndroidInjector, whose single method is inject. So I will make the class implement AndroidInjector<Any?> and rename the override to inject. The body and its casts stay as they are. In b(size), j_2.g(size >= 0) behaves as an argument precondition. Preconditions.checkArgument from the Google common internal package matches that, so I will call it there. The surrounding grow-on-demand logic stays the same: a new direct buffer is allocated when remaining() is less than size.

The other supertypes, f_2, Q3_2 and g_2, and the overrides a() and b() keep their current names. I only touch what I can map with confidence. A related overlay class is being converted to its media3 names in the same way. Callers that invoke d on this object probably need a look, because after the rename they must call inject. Tests should check two things. First, inject still wires the dependency into the worker. Second, b with a negative size still throws IllegalArgumentException.